The offline style loader is hard to read and maintain because it refers to its reactive types and logger through unclear names like Q0D0o, DoI0D, lDOO1 and lOlO1.oDlo1.IQOOo. It also stores the app version through an odd putString2 call. The loader should speak in the project's usual RxJava and Timber vocabulary: load() returns a plain RxJava Observable of StyleLoadState, and failures are logged through Timber. Neighbouring classes are getting the same cleanup, so the loader should match them. Behaviour must not change, because load() feeds the style download progress the app shows.

Right now load() returns a Q0D0o<StyleLoadState>. On an unsupported device it returns a single INCOMPLETE state with zero counts. Otherwise it wraps an lDOO1 whose ooOI1 callback runs loadStyles with a DoI0D emitter. Any exception is logged through lOlO1.oDlo1.IQOOo and then handed to the observer. Inside loadStyles, a changed version name is saved under "last_version" through prefs.putString2 and the model store is cleared. If the version is unchanged, the store keeps only the current URL keys instead. A failed model download is logged, emits a final state built with the failure flag set, finishes the emitter and returns.

The fix is to use the real types: Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex, plus timber.log.Timber for logging. Because the anonymous class now implements ObservableOnSubscribe, its overridden method has to be named subscribe. Keeping the unclear callback name would not compile against that interface. I could add local aliases or wrappers, but that keeps the indirection I'm trying to remove. FeedPostUploader, NetworkConnectivity and PurchaseManager are moving to the same library types, so matching them directly is the consistent choice.

Several call names on these objects, such as QD1oD, ooOI1 and I0O1l, are still unclear. I'm only renaming the pieces I'm confident about: the types, the subscribe override, the crash log as Timber.e, and putString on prefs. The preference call probably should be plain putString, but the remaining emitter and factory calls still need a look before I rename them. The sibling files show the same mix of renamed and unrenamed calls, so this is a staged cleanup rather than a full one.

Callers of load() and anything else typed against the old names probably need updating in the same change. Tests should pin down three behaviours. An unsupported device gets exactly one INCOMPLETE state with zero counts. A version change writes "last_version" and clears the store, while an unchanged version keeps only the current keys. A download failure emits one failure state and then ends the stream, and a crash in loadStyles is passed to the observer as an error.